When a token turns out invalid, InvalidTokenHandler sends its logout intents through an unclear helper, v3.b_2.a(context).c(intent). It should send them through the standard LocalBroadcastManager, so it is plain that receivers registered locally get the invalid-mobile-code and inactive-refresh-token logout signals.

Right now, when the token status marks an invalid mobile code, the handler builds an Intent with action "logout_bcoz_invalid_mobile_code" and the zuid extra. When the status is IAMErrorCodes.inactive_refreshtoken, it builds one with "logout_bcoz_invalid_oauthtoken". Both are dispatched with v3.b_2.a(this.context).c(intent). That call probably means LocalBroadcastManager.getInstance(context).sendBroadcast(intent), but the name says nothing, and anyone reading the code has to guess where the logout signal goes. I'll call androidx.localbroadcastmanager.content.LocalBroadcastManager directly, fully qualified, so no import has to be added. I'm not adding a wrapper.

The intents, the actions, the extras and the feedback log lines all stay the same. The other error branch doesn't broadcast anything and stays as it is. I still need to check that the androidx localbroadcastmanager dependency is on the classpath. I also need to confirm that the receivers for these two actions register through LocalBroadcastManager and not a global receiver, because otherwise they would stop getting the intent. A test should check that each status sends exactly one local broadcast with the right action and the zuid extra.